Two small problems on the scanning screen. Tapping the theme button is logged under the intruder label, so the analytics numbers for the two features are mixed up. And if the user leaves the screen within a second of a scan finishing, the delayed reset back to idle can run on a fragment that is no longer attached. That reset should be skipped in that case.

In the click handler, the theme_button case opens ThemesActivity but sends the event "主功能" / "入侵者". That is the same label the intruder button beside it uses, so theme taps are counted as intruder taps. It looks like a copy-paste slip, and the fix is to send "主题" for the theme case.

After a result is shown, a Runnable is posted to ApplicationModule's shared handler and calls resetToIdle 1000 ms later. Because that handler is shared at application level, it outlives the fragment. If the user navigates away first, resetToIdle probably touches views or the activity after detach. One option is to keep the Runnable and remove it in onDestroyView. The simpler fix is to check isAdded() inside run() before calling resetToIdle, so the callback does nothing once the fragment has left its activity. Either way a short-lived closure over the fragment is harmless. A test should finish a scan, detach the fragment, advance the looper 1000 ms and expect no crash. A second test should check the theme button's tracked event label.